In the splash presenter's rule-update callback, the local variable names are confusing. The freshly downloaded Rule is called `site`, the list of RuleInfo entries is called `rule`, and the Rule read back from the database is called `rule1`. A reader can easily mistake the list for a Rule, or mix up the stored row with the new one. That makes the update flow hard to review and risky to edit. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is. Similar unclear names elsewhere in the project are being cleaned up in the same pass.

Right now the success path parses the response into a Rule held in `site` and returns null to the view if parsing fails. It then reads the "rule" JSON array into a `List<RuleInfo>` named `rule` and queries the single stored Rule into `rule1`. If no row is stored, it inserts `site`. Otherwise it calls deleteAll and then inserts `site`, so exactly one row remains. After that it walks `rule`, marks entries checked where getHot() equals "1", and hands `rule` to getView().getRule. The names fight the types. `rule` is a list, `site` is not a site, and `rule1` only makes sense next to the wrong `rule`.

I'm going with `newRule`, `ruleList` and `storedRule`. They separate the incoming object from the persisted one and mark the list as plural. I also thought about restructuring the insert branches, since both end with the same insert. I'll leave that alone because this is meant to be a rename only, and the existing comments about keeping one row and about the version advancing even when the list is empty should keep describing the same code. These are locals, so nothing outside this method depends on them. Callers of getView().getRule receive the same object either way. The same kind of rename is going on in other classes, such as getBookInfo's parameter and the HtmlPresenter URL argument, but those are separate edits.

Edge cases stay as they are. getHot() can still throw on null, an empty or null list still leaves the old RuleInfo rows in place, and a null parse still reports null. A test, or simply the compiler plus a careful read, should confirm that every old reference now points to its new name, so no stray `rule` resolves to something else. After a response with N rules, one Rule row should be stored and getRule should receive the same N-entry list with the hot flags applied.